The image display dialog binding, like the other binding classes, looks up its child views through a project-local helper rather than the standard ViewBinding utility. Child-view lookup should go through the shared AndroidX ViewBinding API so every binding class uses one common, maintained helper.

Right now ImageDisplayDialogBinding imports views.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for the close icon (image_display_close_iv) and then for the image view (image_display_iv). A null result breaks out of the missingId block. Other bindings reach the same lookup in inconsistent ways: some use ViewLookup, and some call g1.a_2.a, whose name is unclear. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when the view is not found, so the casts and null checks can stay exactly as they are.

In this file the change is only the import and the two call sites. The class's early-exit behaviour for missing ids does not change. The same swap has to happen in every sibling binding. After that I still need to check whether ViewLookup has any callers left, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both views bind. It should also confirm that bind still fails, naming the missing id, when either view is absent.